The tick-pulsing helpers in Timing wait by calling a delay routine on IntStack, a script-stack class. That class is being reorganised into a renamed script stack. Timing should wait through a sleep helper of its own, with the same tick-splitting behaviour kept exactly.

Today pulseTicks, and the method after it, do nothing for zero or negative counts. For a multiple of ten they call IntStack.delay twice, ticks − 1 and then 1, so 20 becomes 19 and then 1. Any other count goes in a single call. The waiting itself has nothing to do with an integer stack. The script stack is being renamed to ScriptStack, with intStack and objectStack, and is losing its unrelated helpers. So Timing has to stop reaching into IntStack for a sleep. I am pointing every call at an unqualified sleepQuietly in Timing. I will not move delay onto ScriptStack, which would keep timing tied to the script stack.

The split for multiples of ten, the early return for ticks <= 0, and the second method's own early-return path all stay as they are. Only the callee changes. sleepQuietly should probably wait the given ticks and absorb interruption the way delay did; I still need to check delay's exact behaviour before removing it, and grep for other IntStack.delay callers. A test should pin the call sequence: nothing for 0 or −5, 9 then 1 for 10, and a single 7 for 7.